In TrueType collection files, every face reports the bold/italic style of the first face, because style information is read once from face 0 and reused. Each face should report its own weight and italic style, so that bold or italic faces in a collection are recognized correctly.

Right now readOs2Style( 0 ) runs once after name parsing, and the comment says initFaces reuses those style flags for every face. In a collection, a bold or italic face at a later index therefore inherits face 0's flags. It gets worse because readOs2Style only ORs bits into styleFlags (the bold case does styleFlags |= 1) and never clears it. So simply calling it per face would let bits pile up from earlier faces. Inside the initFaces loop, before readCmapSubtables( index ), I reset styleFlags to 0 and then call readOs2Style( index ). Resetting at the call site is the fix the code itself points to, given the OR-only accumulation; changing the OR logic inside readOs2Style is not needed.

I keep the existing readOs2Style( 0 ) call, which probably still serves single-face paths, and update its comment. The old comment on the OR line can go, since the reset now happens before each face. A test should load a collection with a regular face followed by a bold or italic one and check that each face reports its own flags. The regular face should also not pick up bits from a neighbour.